The indicator settings dialogs (BOLL, MA, EMA, MACD, KDJ, RSI, WR) and the time-in-force dialog each fetch the fragment context through an explicit getter call. The style is noisy and out of step with idiomatic Kotlin. They should read the context through property syntax, with behaviour unchanged.

In onLateInit the BOLL fragment loads the stored inputs first. After that it sets a DecimalInputFilter with arguments 999 and 1 on bollPInput and bollNInput, passing getNonNullContext() for the context. Since the getter already exists on the base class, Kotlin lets me call it as nonNullContext with property syntax. That resolves to the same method, so the filter receives the same context as before and the ordering comment still holds. I am choosing the property-style access over keeping the Java-style call, or over switching to requireContext(), because it changes no semantics. The only effect is a cleaner call site.

The same swap is needed in every sibling dialog. That means the MA, EMA, MACD, KDJ, RSI and WR filter setup, plus the two ResourceUtils.getString calls in the time-in-force fragment, so the codebase stays consistent. Before making the change I should check that the base class getter is named exactly getNonNullContext with no parameters, so that the synthetic property resolves. A test only needs to confirm the filters still limit input as before.